When sign-in is refused, the app always shows the generic "invalid login info" message, even when the server says why. A user whose enterprise account has expired cannot tell that from a wrong password. The alert should show the server's reason when one comes back. The page should stay open, and no auth token should be kept.

Today the failure handler in HybridNativeLoginFragment logs the failure's message. It then builds a bare NetworkException with invalid_login_info and passes that to handleException, so the server's explanation never reaches the user. I'll keep the invalid_login_info kind so that existing handling stays the same. When the failure is itself a NetworkException with a non-empty message, I'll carry that message, and otherwise fall back to the R.string.invalid_login_info text. I'll also keep the original failure as the cause. I won't forward arbitrary exception messages, because non-network failures could carry internal text. I'll update the comment to match.

The test should reach the path through the fake server. It sets the enterprise's expiry just before Store.now(), then signs in with correct credentials and waits for the fragment tagged "error". It reads the dialog's texts and checks they mention "expired". It also checks that the activity isn't finishing and that NetworkManager.hasAuthToken() is false. The empty-password test already has the no-token check. I'll need the support DialogFragment import.